Several of the older screens misbehave, and the tests for them barely go past opening them. After a workout, the laps tab stays empty even though the track has been read. Comments and other text with Chinese characters probably reach the backend mangled. After one like, the article's like count can show one too many.

I want these flows to work end to end: the laps list fills, a posted comment shows up in the comment list, and on an article the like, bookmark, "show all" and comments all give the right results and counts. Tests should cover each of these.

Today the workout test swipes to the laps page and only checks that `LapFragment` has a view. It never checks that a lap row appears. The comments page is checked for its one seeded comment and nothing is posted. The article-categories test picks row 0 once the list has two rows and checks its title and article count. That relies on the order in which the category and the member's bookmarks arrive. Nothing opens an article, likes it, bookmarks it or comments on it.

The empty laps list comes from `LapFragment` taking its track from `MySportActivity.getInstance().getReedTrackList()`. The track for this screen is read by `WorkoutDoneActivity`, so the fragment reads the wrong source. It should read `WorkoutDoneActivity`'s `cls_getReadTrackList()`. Nothing calls `updateLapFragment()` when that read finishes. The fix is for `WorkoutDoneActivity` to call it on the fragment at the point where it sets `m_bWorkoutsDTO` to false, if the fragment exists. The fragment should also update itself when it builds its adapter. That covers both orders: the track read before the page is created, and the track read after. `updateLapFragment()` already returns early when the list is null, so an early call does no harm.

For comments, `BaseDTO.addParameter` runs every value through `transformUTF8`. Callers that already encode their values therefore probably send them encoded twice. I will pass the value through as given and leave encoding to the callers. Some callers may depend on the old encoding, so that needs a check. For likes, both `ArticleActivity` and `ArticleSingleActivity` broadcast `getLikeCount() + 1` on a like and `- 1` on an unlike. The count is probably already current by then, so I will broadcast `getLikeCount()` as it is.

On the test side, I will add a `category(list, name)` helper. It waits until some row has the given title and at least one article in its `categoriesLinearLayout`, then returns that row. This finds the row by name and waits for its contents, instead of counting rows and taking the first. The categories test then clicks `article_amount`, builds the `ArticleListActivity` from the started intent, and expects one article titled "晨跑".

For the comment post, I look up the comment fields from the fragment's view or the activity root. On the article screen, listed comment rows may also hold an `editText_context`. `findViewById` on the activity should return the comment field first, and that assumption is worth noting. The web page is the first child of the `webView` container, so I check its last loaded data through the shadow.

The new article test pins down several things. The page text "九天環島一圈" reaches the WebView. Like and bookmark each show their "done" toast. Two comments, "好文" then "明年也去", move the info line through "1個留言" and "2個留言", and it finally reads exactly "1個讚 2個留言". Those Chinese comments go through the `addParameter` path, and the exact like count catches any off-by-one. The workout test now needs one lap row. It also posts "Thanks, pal" and expects two comment rows, one of which has that text in `textView_message`.